Several names in the camera app no longer say what they do, and that keeps misleading anyone reading or debugging the code. On the home screen, the broadcast receiver called mWifiChangeReceiver only handles language-change notifications, and it logs itself as a Wi-Fi receiver. The status-page flag isGaze says nothing about its meaning. Elsewhere, an int-returning online-status accessor is named like a boolean check, a method that shows or hides the loading dialog reads like a query, and the camera manager's singleton field is called logManager. The names should match behaviour, with nothing working differently.

The home screen activity builds an IntentFilter for the single action "LANGUAGE_CHANGE_NOTIFY". On API level O and above it registers mWifiChangeReceiver with RECEIVER_EXPORTED, and below that it registers without flags. It unregisters the same receiver in onDestroy. The receiver's onReceive switches on that action and calls languageChangSet. It has nothing to do with Wi-Fi, yet its field name and its log line both say "WifiChangeReceiver", so anyone searching the logs for language handling looks in the wrong place. The boolean that showStatusPage takes and passes on to gotoCameraShow is called isGaze. According to the Handler's comment, online messages carry true and offline messages carry false, so "gaze" explains nothing.

I am renaming the receiver after the language notification it handles and updating its log text to match. The boolean becomes isNotify, and the Handler comment changes with it. The main risk is the receiver rename. registerReceiver in both SDK branches and unregisterReceiver in onDestroy must all refer to the same field. If any one of them kept the old name, the build would fail, or unregistering would hit a receiver that was never registered. gotoCameraShow's own parameter name probably deserves the same look, so that the meaning reads the same from end to end. The log text change means any existing log filter on the old string will stop matching, and I accept that.

The same cleanup carries into the other classes. ValsadexMfiCamera.ismOnlineStatus returns an int status, so a boolean-style "is" prefix is wrong and it becomes a getter. Its log message changes with it, and the one call site in CameraManager.getDeviceOnlineStatus needs updating. EndoscopeView's isShowLoadingDialog(boolean) shows or hides the dialog rather than asking about it, so it becomes showLoadingDialog, and the caller in the lens-change path changes too. The CameraManager holder's static field logManager becomes cameraManager, and getInstance returns it. I am choosing renames over explanatory comments because the misleading names appear at every call site, where a comment would not be seen.

A test should confirm that behaviour is unchanged. Registering and then destroying the activity should not throw on unregister. Sending a LANGUAGE_CHANGE_NOTIFY broadcast should still reach languageChangSet. CameraManager.getInstance should keep returning one shared instance, and getDeviceOnlineStatus should still return the MFI camera's status value.